The marker clusterer's icon cache is written against types and methods with unclear names: a two-letter cache type, a builder made by `r()`, configured by `o()`, finished by `a()`, and looked up with `a(key)`. Nobody reading the class can tell what kind of cache this is, how it holds entries, or what a lookup returns on a miss. I want the clusterer to use the caching library's real, documented API names, keeping the current behaviour: a memory-sensitive icon cache whose lookups return null when nothing is stored. The same cleanup is happening in the other classes that share these caches.

Today `OpportunityClusterer` holds `iconCache` as a `c_2<String, BitmapDescriptor>`. Its constructor gets a builder from `d_2.r()`, calls `o()` on it, and takes the cache from `a()`. Every icon path calls `iconCache.a(key)` and treats a null result as a miss. That covers the multi-marker group path, the `"no_image_cache_key"` path for rows without a location logo, the `"..."` placeholder while `waitingForImage` is set, and the per-group key path. The behaviour is fine, but the names hide the semantics. I have to trust that `a` is a non-loading lookup and `o()` is a value-reference option.

I'm switching to Guava's `Cache` and `CacheBuilder`: `CacheBuilder.newBuilder()`, then `softValues()`, then `build()`, with `getIfPresent(key)` for lookups. I read the existing builder call as the soft-values setting. Keeping it matters, because bitmaps for cluster icons can pile up, and soft references let the runtime reclaim them under memory pressure. I'm deliberately not moving to a loading cache or to `get(key, callable)`. The current control flow already handles misses by building the icon and, for remote logos, deferring until the image arrives. `getIfPresent` returns null on a miss, exactly like today's null checks, so no branch changes meaning.

The type has to agree across files. `BaseApplication`'s thumbnail and full-image caches and `OpportunitiesManager`'s drawable cache get the same treatment, and `OpportunitiesManager` reads `fullImageCache` through `getIfPresent`. I still need to check any insertion calls in this class, probably further down where icons are stored, and move them to `put`. A test should pin down three things: a lookup before any insertion returns null, a stored icon comes back for the same key, and distinct keys such as `"no_image_cache_key"` and a group key don't collide.